The image-retry listener in the listing package still calls into unclear single-letter library classes and a custom cropping transform. It should use Picasso's public API for the retry, and still crop the image to the stored size, so the code reads clearly and builds against the real library.

Today RetryImageListener implements c.f.a.l. Its onError asks adapter.imageLoader for a builder through a(url) and applies an a_2 transform that is built from adapter.context, width and height. It then calls a(imageView, new FallbackImageListener(this)). Any exception is swallowed. The names are unclear, and the adapters around it are moving to Picasso's Callback and RequestCreator, so this listener has to follow. FallbackImageListener is passed in as the callback and now implements com.squareup.picasso.Callback too.

I will implement com.squareup.picasso.Callback and call load(url) on the imageLoader. I would rather crop with resize(width, height).centerCrop() than keep the custom transform, because the product grid now uses that same pattern. After that comes into(imageView, fallback). I am leaving out onlyScaleDown here because the class comment only promises a crop to the stored size. The try/catch stays as it is. A test should check that a failed first load leads to one retry at the stored width and height with a center crop. It should also check that a second failure reaches FallbackImageListener.